The Robolectric screen tests repeat the same plumbing. Each one builds an activity through the Robolectric builder, clicks a dialog button and then idles the main looper by hand, and checks navigation only through the raw started intent. That is noisy, and a test that forgets to idle becomes flaky. The tests should instead read as user steps: show a screen, tap, follow to the next screen. Error404AlertActivityTest is one of the tests to convert.

Right now Error404AlertActivityTest sets GymConstants.is404ErrorActivityShowing to true and starts Error404AlertActivity with Robolectric.buildActivity(...).setup().get(), passing an intent that carries the message and title. It checks the alert text through alertMessage(). It then calls performClick on the positive button of the latest ShadowAlertDialog and runs shadowOf(Looper.getMainLooper()).idle() so the click handler's posted work runs. Only after that can it assert that the flag is cleared and that the screen is finishing. The same show, click and idle sequence appears in InactiveChainStartTest, InactiveChainOrGymUtilTest and others. So I am moving it into StandInApp as show(activityClass, intent) and tap(view). Tap clicks and then drains the looper, so no test can forget the idle.

I could leave a local helper in each test, but that would just spread the duplication around. The neighbouring tests also want follow(activity), which turns the next started intent into a live screen. This test has no use for follow, because the dialog only finishes the activity. After the rewrite the Robolectric, Looper and shadowOf imports are no longer needed here. The assertions stay the same: the message equals "Service Not Implemented", is404ErrorActivityShowing ends up false, and screen.isFinishing() is true. That keeps the test pinned to the behaviour the dialog button triggers.